LaunchViewModel no longer lines up with the current storage code. It imports the preference value flow from a place where it no longer lives. It reads the privacy DataStore and the grant key from the privacy store under names that store does not use. It also takes a generic store holder rather than a dependency that says it is about the privacy grant.

The launch screen's grant check should build and read the stored privacy answer from the right DataStore and key. Its constructor should state plainly what privacy source it needs.

Right now LaunchViewModel gets three things in its constructor: GetAccountUseCase, a StoreHolder and SaveGrantedPrivacyUseCase. It casts StoreHolder.store to PrivacyPreferenceStore. It then takes the static PrivacyPreferenceStore.dataStorePreference, the store's context and store.key, and builds a value flow from them. When the key is null or blank, the flow comes from a separate block and the DataStore is not read. The storage layer has since moved on. PreferenceValueFlow is now a nested class of DataStorePreference. The privacy store names its DataStore privacyDataStore and its grant key isGrantedKey. So the current references are stale.

I'll fix the import to point at DataStorePreference.PreferenceValueFlow and read privacyDataStore and isGrantedKey. I'll also replace StoreHolder with a small GetGrantedPrivacyUseCase in app.privacy that holds a typed PrivacyPreferenceStore. That gives the grant read a use case of its own, as SaveGrantedPrivacyUseCase is for the write, instead of leaving it behind an untyped holder. I'm keeping the parameter name and the cast for now. The cast is redundant once the field is typed, but it does no harm, and I want this step to stay narrow. The blank-key branch and the shared accountInfo flow keep their current logic.

Whatever constructs LaunchViewModel, probably a DI module or factory, needs to pass the new use case instead of a StoreHolder, and I still need to look at that. A test should pin down two things. The grant flow reads isGrantedKey from privacyDataStore. A blank key does not touch the DataStore.